The chat detail screen's user-loading step does not line up with the real message and profile types. It matches users and reads the timestamp through member names that do not exist on the `Talk` message model. The profile-info state is built with an argument that `ProfileInfo` does not take, so the code neither compiles nor reads the intended data. The loader should find the user whose `useridx` equals the message sender and take that user's first multi-profile thumbnail and username. It should format the message time and store the result in the state flow.

Today `NewChatDetailViewModelImplLoadUsers` imports its message and profile-state types from unclear placeholder names. It reads `newUserInfo.setURLFlag` to match a user's `useridx` and `newUserInfo.MapBackedMetadataContainer1` as the time passed to the description formatter. It reaches the user's profiles through a `multiProfileList` property. On the state flow it calls `isValidPerfMetric` both to read the previous value and to store the new one. The new state is built with a fourth argument, `current.isLastSampleQueued`. None of these names line up with `Talk` or `ProfileInfo`, and the same mismatch appears in `MovieBoxHandlerBuilder` and `loadChatDetailProfile`.

I will alias the imports to `com.soldeno.lysn.data.local.message.Talk` and `app.ProfileInfo`, keeping the local alias names so the rest of the file is untouched. The user match becomes `it.useridx == newUserInfo.sender`, and the formatter gets `newUserInfo.time`. The thumbnail comes from `getMultiProfileList()?.firstOrNull()?.thumbnail`. The retry loop reads `state.value` and writes with `state.compareAndSet`, which is what a `MutableStateFlow` offers and keeps the lost-update protection. `ProfileInfo` is built from thumbnail, user name and description only, the same as in `loadChatDetailProfile`. `sender` is probably nullable, since the sibling code uses `listOfNotNull`, but a plain `==` against `useridx` still works: a null sender matches nobody. The comment about carrying over the "same final field" probably no longer fits once the fourth argument goes, and needs a look.

When no user matches, `newUser` is null, so the thumbnail is null and the name falls back to `MapBackedMetadataContainer2_5`. The existing comment says an empty string is passed for a missing thumbnail. A test should check that a matching sender yields that user's first profile thumbnail and username. It should also check that a non-matching or null sender yields the fallback name, and that the stored `ProfileInfo` carries the formatted time description.